If I open a book from the shelf and press back while it is still being parsed, the reader opens anyway a moment later, even though I have already left. It is jarring and ignores what I asked for. Pressing back during the loading step should abandon the opening: once the parse finishes, no reader should be started. The existing behaviour when a book opens normally, and the alerts shown when a book can't be opened, should stay as they are. I would also like a test that reliably presses back in the middle of a parse, so this does not come back.

In ReaderActivity the book is parsed in an AsyncTask. In doInBackground the manager parses the file, and an exception is logged and returned. After that the code goes straight to mgr.getEPub(), reads the version and the fixed-layout information, and carries on towards starting the reader. Nothing on that path asks whether the task has been cancelled. The intended rule is that back cancels the task, but I still need to check that onBackPressed really does cancel it. Because cancelling an AsyncTask only skips onPostExecute, I suspect the reader launch is reached from doInBackground itself. That would explain why cancelling alone is not enough.

The smallest fix is an isCancelled() check straight after the parse, returning null before any of the EPub handling. Cancellation is then honoured at the first point where the expensive work is done and nothing has yet been decided about opening the reader. A cancelled task goes to onCancelled rather than onPostExecute, so the null return should have no visible effect. The exception path stays before the check, which keeps the existing error behaviour. A cancel that arrives after the check can still slip through. Checking once at this point covers the realistic case of back being pressed during the parse.

The test has to press back while the parse is really still running. Sleeping would be flaky. The test holds the lock on AWSEvents.class, and the comment says the parse waits there, at AWSEvents.getInstance inside parseBook. It then polls until some thread is BLOCKED with a parseBook frame in its stack and presses back while still holding the lock. After releasing the lock, it takes the task from onRetainNonConfigurationInstance, waits for its status to reach FINISHED, and asserts that no next started activity was recorded.